The notifications screen no longer compiles. Its calls into the notifications adapter, the notification-read request model and the progress HUD use argument names, and one setter, that do not match what those declarations expose now. The same kind of mismatch shows up in other screens and use cases too. I want the project to build again with no change in behavior: clicking a notification still marks it as read, the update prompt still opens the Play Store, and the loading-more footer still works.

The fragment builds NotificationsFragmentAdapter with named lambdas `itemClickListener` and `updateClickListener`. It builds NotificationReadServerRequestModel with `notificationIds`, calls `setFetchingMore(...)` on the adapter, and passes `activity`/`binding` to AlertManager.showProgressHud. The parameter names those declarations actually use are probably different now. For each call site I need to check the real declaration: `onNotificationClicked`, `onUnsupportedNotificationClicked`, `notifications`, `context`, `_progressBinding`. The `_progressBinding` name is unusual, but it is what the HUD function takes, so I match it rather than renaming the callee. If `fetchingMore` is a Kotlin `var` on the adapter, Kotlin code can't call a `setFetchingMore` accessor, so I assign the property directly. I keep the named arguments and don't switch to positional ones. Positional calls would hide the next mismatch and make it easy to swap the two click lambdas by mistake.

The logic stays exactly as it is. The read request still carries a single-element list with the clicked notification's id. The adapter updates still run inside `Handler().post`, because they can be triggered from onScrolled. The insert/remove positions are untouched. The other screens with the same problem get the same treatment, and I confirm each name against its declaration. A test should check that clicking a notification sends a read request containing only that id, that the unsupported item opens the Play Store, and that toggling `fetchingMore` adds and removes the footer row.